The photo-picking handshake between the planting report step-two screen and the patrol photo list depends on the bare number 256, written separately on each side. If either side drifts, selected photos silently stop arriving. Both sides should share one named value for this code.

Today the photo list fragment finishes its activity with setResult(256, intent), putting the sorted selectList under "extra_data". CreatePlantingReportStep2Activity launches it with startActivityForResult(intent, 256). The comment on the activity side says 256 is the only result code accepted in onActivityResult, and the fragment's says the caller must match result code 256, so the two literals must stay equal. Nothing enforces that, and a typo on either side would drop the list with no error. I'll put one constant, RESULT_PHOTO, in the monitoring constant package and use it at both call sites, so the match holds by construction rather than by comments.

I still need to look at onActivityResult in the step-two activity, which probably compares against 256 as well and should use the constant too. Any other launch of this fragment's activity with 256 also needs a check. The comments that say "256" should name the constant instead. A test should confirm the fragment's result code equals the code the caller accepts, and that the list still arrives sorted oldest first by contentDate.